The appointment calendar lists only the days that have bookings, starting from tomorrow. A doctor who opens it cannot see today, and cannot see the quiet days of the coming week. The calendar should show the whole week from today, with today chosen by default and showing no bookings when there are none.

Today the calendar data from getAppointmentCalendar holds just two days, tomorrow and the day after. The page picks the first day, so the appointment list opens on tomorrow's patients, 钱芳 and 周杰. I want the calendar to hold seven consecutive days beginning today. Days without bookings should carry zero video, voice and consultation counts, and days with bookings keep their counts and scheduling flag. That means the entry for tomorrow moves to index 1, and the default selection becomes today with an empty list. I expect to fill in the missing days myself rather than rely on the backend to return empty days, but the fake server and the calendar model still need a look to confirm where that padding belongs.

In this test the calendar recycler should now hold 7 rows. The appointments should start empty. Clicking row 1 should give 钱芳 and 周杰, and row 2 should give 吴敏. Other tests that open the first appointment, such as the chat-input one, now have to click tomorrow first. They also have to wait for both loads of the days, from obtainData and onResume, to finish. Otherwise a later reload snaps the selection back to today.